AES decryption fails for keys shorter than 16 characters, or any length that is not a multiple of 16. Encryption accepts such keys, so request bodies and uploads encrypted with them cannot be decrypted back. Decrypting with the same key should recover the original text.

Right now `decrypt` takes the key as given, turns it into bytes with `getBytes()`, and builds the `SecretKeySpec` from them. A 10-character key such as "a1b2c3d4e5" becomes 10 raw bytes, which is not a valid AES key length. Encryption, going by what the doc comment will state, left-pads the key with '0' up to a multiple of 16. So the two sides disagree, and decrypt cannot invert encrypt for those keys. The fix is to have `decrypt` normalize the key in exactly the same way: if `key.length() % 16` is nonzero, prepend `16 - key.length() % 16` zeros. I am not touching the cipher setup itself.

Keys that are already a multiple of 16 are left unchanged. A 20-character key becomes 32, so longer keys behave as they do in encrypt, provided encrypt uses the same rule. That is worth checking directly in encrypt. The padding counts characters while the key is built from bytes, so non-ASCII keys could still differ in byte length. The test should pin a round trip with a key shorter than one block, using a JSON body: encrypting and then decrypting with the same key must return the original text.